In SavingsOverviewMapper, the flag that checks whether the day-of-week display name is non-empty is called `length`. That suggests a number, not a yes/no check, which makes the capitalization logic harder to follow. The variable should carry a descriptive name, and the mapping output must stay exactly the same.

The mapper parses `dto.getLatestDate()` through `DateUtils.INSTANCE.parseDate` and takes the full day-of-week display name in the default locale. It then stores `dayOfWeek.length() > 0` in a boolean named `length`. When that flag is true, it uppercases the first character through a StringBuilder. The name says "length" but holds a yes/no result, so anyone reading `if (length)` has to look back to see what is being tested. I'll rename it to `hasDayName`, which says what the condition means.

I'm keeping the separate boolean and just renaming it, rather than folding the check into `dayOfWeek.isEmpty()` inline. That keeps the rename small and behaviour-neutral. Only the declaration and the single `if` use the name here, but I still need to check the rest of the method for any other reads of it. An empty display name still skips capitalization. No test changes should be needed, though an existing test that checks the capitalized day name would confirm the output is unchanged.